The entity classes in tai.mengzhu.circle.entity do their null checks through a helper, g.x.d.j_2, whose name and methods (e, d) say nothing about what they do. That makes the models hard to read and ties them to an unclear package. The models should keep rejecting null arguments in the same places, but through the standard Kotlin runtime checks, so their intent is obvious and they share the same null-handling as other Kotlin-compatible code.

Right now TaibenFolderListModel calls j_2.e(value, name) on the constructor's folderModel and on the setTaibenTitle1 and setTaibenTitle2 arguments. In load() it calls j_2.d(itemIdList, "itemIdList") on the query result. From how they are used, e is probably a parameter non-null check and d an expression-value non-null check, but the names make that hard to tell. The plain replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the e calls and checkNotNullExpressionValue for the d call. The name strings stay the same, including "<set-?>" for the setters, so any message that names the argument keeps the same text. I prefer this to hand-written if-null-throw blocks. The Intrinsics calls state the intent in one line and match the null handling of other Kotlin-compatible code. Whether j_2 throws the same exception type still needs a look.

The same swap applies to TaibenFolderModel.setTitle and all the RecordModel setters. The new TaibenModel entity should use Intrinsics from the start. Other places in the project probably still import g.x.d.j_2, and those need a search. I keep the order in load() as it is: the check on itemIdList still runs after itemIdList.size() sets taibenCount. Tests should check three things. Passing null to the constructor or either title setter throws. Non-null titles are stored. Both titles start as empty strings.